When a page closes while an order-status request is still in flight, cancelling the recharge query does not fully stop it. The cancel call clears pending polls and closes the dialog, but the outstanding request's answer still arrives. It can then report a result to the listener or schedule another poll for an order nobody is waiting on. After a cancel, no late answer should reach the listener or trigger more polling. The same should hold for answers left over from an earlier query once a new one has started.

Right now `cancelQuery` only removes callbacks and messages from `timeoutHandler` and closes the loading dialog. That handles polls that are queued but not yet sent. It does nothing about a `RechargeOrderQuery.queryOrder` call that is already out. When that request comes back, `onFail` and `onNetworkError` call `scheduleRetry`, which restarts the poll loop. `onDataParsed` either retries or, for status 3, ends polling as a success, probably by calling the listener. So an order paid just as the user leaves can still fire the callback into a destroyed page. A failure can also quietly resume polling after the cancel.

A plain "cancelled" boolean looks tempting, but `startQuery` would have to clear it. A reply from the earlier query could then land inside the new polling cycle and be taken as a result for it. I'll use a generation counter instead. `startQuery` and `cancelQuery` both bump `queryGeneration`. Each `queryOrderStatus` captures the current value in a final local. Each result path (`onFail`, `onNetworkError`, `onDataParsed`) returns early when the captured value no longer matches. One check then covers both cancel and restart. I'm assuming these callbacks are delivered on the main thread like the handler, which is why an ordinary int field should do. That still needs a look at the query layer. I also still need to confirm whether `onSuccess` goes through `onDataParsed` or needs its own guard.

The test should start a query whose server answer is "paid" and let the first request go out. It should then call `cancelQuery` before the server settles, and advance past the next poll time. It should assert that the listener heard nothing and that exactly one request was sent. That pins down both halves: no report, and no renewed polling.